In the live-data request code, the response handlers are hard to read. The raw response body is stored in a variable called `string` or `string1`. The parsed beans carry names of other types: a `PlaybackCourseBean` is called `globalBean`, and both a `LiveListBean` and a `LiveOpenBean` are called `liveTimeListBean`. Anyone following the callbacks has to stop and check which type they are holding. The names should say what each value is, and they should be consistent across the request classes, including the mark request. Behaviour must stay exactly as it is.

Every `onNext` in `LiveDataRequest` follows the same pattern. It calls `s.string()` on the `ResponseBody` and keeps the result in a local. Some handlers check a `code` field through fastjson. Then Gson parses the local into a bean, which is passed to whichever fragment is non-null. The locals have poor names. The body is `string` in three handlers and `string1` in the open-class one, and `LiveMarkRequest` also uses `string1`. The bean names are worse. `globalBean` holds a `PlaybackCourseBean`. `liveTimeListBean` appears in three handlers, but in two of them it holds a `LiveListBean` or a `LiveOpenBean`. Those names probably came from copying one handler into the next without renaming.

The names are the whole problem, so the fix is to rename. I'll use `json` for the body text everywhere, because it says what the string contains and is the same in every handler. It doesn't clash with the fastjson `JSON` class, since Java is case-sensitive, and no other local in these handlers uses that name. Each bean gets the camel-case form of its type: `courseBean` for the playback course, `liveListBean`, and `liveOpenBean`. The handler that already parses a `LiveTimeListBean` keeps `liveTimeListBean`, because there the name is correct. In `LiveMarkRequest`, `globalBean` really is a `GlobalBean`, so only its body variable changes.

The duplication does suggest a bigger refactor: a shared helper that reads the body, checks `code`, and parses with Gson. I'm not doing that here. The handlers are not uniform. The first trims the body for fastjson but gives Gson the untrimmed text. The second checks `code` without trimming and then parses either way. The list and open-class handlers never check `code` at all. A common helper would have to reproduce each of these differences or quietly change them. That belongs in its own change with its own review, not mixed into a naming cleanup.

So I have to be careful to keep every use in place. The `trim()` stays on the fastjson call only, and Gson still gets `json` without trimming. The `(int)` cast on `code`, the `msg` handling, the fragment precedence (`liveFragment` before `liveStreamingFragment`, `openClassFragment` before `lookBackFragment`), and the catch blocks all stay the same. The existing comments still describe the code correctly, because they talk about the raw and untrimmed body, not a variable name.

Every renamed local is declared and used inside a single `try` block, so nothing outside these methods depends on them, and the compiler will catch any reference I miss. I'll still search both files for leftover `string1` and `globalBean` uses, so that no lambda or nested callback still refers to an old name.

Since behaviour is supposed to be identical, a test should pin down the routing, not the names. For each request method, it should feed a canned body through `onNext`. It should then assert that the expected fragment or adapter callback receives a bean of the right type with the fields filled in. For the playback course path, it should also cover a body with a `code` field, so the error branch still calls `showLoadError`. Running those tests before and after the rename should give the same results.